When the account settings screen opens, it only shows the locally cached nickname, avatar and email and never asks the server for the current profile. Renaming then updates the profile from stale local data and can wipe fields the server holds, such as country, phone number and subscription choice. The screen should load the server's profile first so that a rename keeps those fields.

Right now AccountSettingsActivity fills its views from the cached passport data and goes no further. Any later updateProfile call builds its request from whatever the activity has locally, so fields the cache lacks probably go out empty. On open, I'll send a get-profile event through AccountNetManager with a fresh transaction and show the progress dialog. A new onVo(GetProfileVo) subscriber then passes the response to the existing onProfile path, the same way the edit and update results are handled. I prefer this to re-reading the cache because only the server knows the complete profile.

This activity's subscribers are listed in the generated EventBus index, so the new method needs its own entry there with GetProfileVo imported, or the subscriber won't be registered. I still need to check that onProfile closes the dialog and handles an error response. The test should seed the server with country FR, phone 0612345678 and no subscription, and wait for the dialog to close. After the rename, it should check that those three values are still on the server.